The product-editing fragments disagree on their lifecycle hook and callback names. This one uses init(View), findViews and onRequestFailed/onRequestSucceeded, while siblings use initPresenter/initViews and onFailure/onSuccess. This fragment should match the shared base fragment's current contract and the unified request callback names, so it compiles against it and behaves like the other fragments.

DescriptionFragment extends BaseFragment<SavePresenter>. It overrides init(View root) and findViews(View root). It marks bindListeners with @Override and receives save results through onRequestFailed and onRequestSucceeded. The base class and the callback interface are being consolidated. The setup hooks become init(View, Bundle savedInstanceState) and initView(View). The request outcomes become onFailed and onResult, with the same parameter lists: message, extra, then either a String result or an Object result. The sibling fragments are moving to the same callback names. Once the base no longer declares bindListeners, leaving @Override on it is a compile error. So bindListeners stays as a plain protected method that init calls itself, after creating the SavePresenter. I keep these names and don't add a fragment-specific adapter, because every fragment is switching to the same callback names.

The bodies stay as they are. The failure path hides loading, re-enables nextButton and shows a toast, with an empty string when result is null. The success path hides loading, re-enables nextButton and then looks at getParentFragment(). One ordering detail needs a check: init must still run after initView, or featureView and nextButton are null when the listeners attach. A test should confirm the click listeners are wired. It should also check that a failed save re-enables the button and shows the toast.